Refreshing the photo list does not restart from the first page. It keeps advancing to later pages instead. Thumbnails built from the same batch can also end up with duplicate keys, so pictures collide or get lost. A refresh should reload from the start, and every thumbnail needs a distinct key.

In AutoLoadListener, reset() increments page and then runs photoMainActtask with that page. So a "reset" really loads the next page rather than going back to the first. I'm changing it to set page to 1. That matches what reset means and fits the task's flag argument of true, which probably marks a fresh load. I still need to check whether other code assumes page keeps rising after a reset.

When thumbnails are built, each infoThumble gets its key from getRandNum(). Several keys are made in a tight loop, so the random source can probably return the same value more than once. Adding picindex to the key keeps the same random base and separates entries by index. I'm doing this instead of replacing the key scheme entirely, because anything that reads key expects the existing format. Alongside this, the camera and gallery handlers in PhotoMainAct create a fresh CFileM for each picture, and the camera handler also gives each shot a new file name.

A test should check two things: reset() requests page 1, and a batch loaded at one time yields distinct keys.